The test Javadoc in SettingJobsTest still carries internal job numbers (J22 to J25) that mean nothing to someone reading the tests. The class comment and the comments on the feedback, settings, vouchers and points tests should describe each 我-tab entry by what it is, not by a code. Readers can then see what each test covers without knowing an outside numbering scheme, and the comments stay correct if that numbering changes or is dropped.

Right now the class Javadoc lists the 我 tab's entries as "J22 feedback, J23 settings, J24 vouchers, J25 points". Each test method's comment also opens with its J-number: feedback, settings, vouchers, points. The codes are labels from a job list and add nothing, because the method names and the rest of each sentence already say what is tested. I'm removing them and changing no behaviour, so the test bodies stay as they are. The feedback and settings comments get a plain word in place of the code ("Feedback:", "Settings:"). The vouchers and points comments already start with the on-screen names 优惠券 and 我的积分, so they just lose the prefix. The class comment becomes a colon list of the four entries.

I could have kept the numbers next to the words. That would still tie the comments to the same numbering, which is the thing I want to get rid of. Since this is a comment-only edit, no new test is needed; the existing tests only need to keep compiling and passing. Other test classes, for example ProfileJobsTest, which this class calls, probably use the same J-number comments. I still need to check those and clean them up the same way so the style matches across the suite.